The update view model and its helpers are hard to read and review. Intent flags and package-manager query flags appear as bare integers. The store-scheme choice is written as a switch over string hash codes with a nested equals check. API-level checks use raw numbers. There are dead locals, a stray dispatcher lookup, no-op `getClass()` calls, and a comment that points at a method called `a()`. I want the same update and store-redirect behaviour, expressed in plain, idiomatic code, so that future changes to the update flow are easier to review and less error-prone.

Today UpdateViewModel opens a store by mapping the lowercased scheme of a deep link to a package. "bazaar" maps to com.farsitel.bazaar, "market" to com.android.vending and "myket" to ir.mservices.market. The mapping is written as a switch on `schemeLower.hashCode()` with literal hash constants, and each case repeats an `equals` check. The intent then gets `addFlags(268435456)` and is checked with `resolveActivity(storeIntent, 65536)`. The browser and fallback intents use the same bare 268435456. The comments explain what the numbers mean, which shows the code is not saying it for itself. The constructor also assigns `Dispatchers.getDefault()` to a local it never uses, names the context `cx`, and has a comment saying the scope is cancelled "in a()".

My plan is a behaviour-preserving cleanup. A Java string switch over "bazaar", "market" and "myket" does the same hash-then-equals dispatch with no room for a mistyped hash constant. A null `schemeLower` still throws in both forms, so nothing changes there. I replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and 65536 with `PackageManager.MATCH_DEFAULT_ONLY`, which needs the PackageManager import. These are the same values, so the resolution checks and launches behave as before, and the comment above the store intent no longer needs to quote the number. I could keep the literals and rely on the comments, but named constants are the usual Android form and cannot drift from their comments.

I drop the unused default-dispatcher local and the `CoroutineDispatcher` import. The `Dispatchers` import stays because the scope's main element probably still comes from it; I need to confirm that when I build the scope line. Whether anything relied on the early `getDefault()` call is unclear, but the value is never read. Also, `Dispatchers.getDefault()` has no effect a caller could observe, so removing it should not change behaviour. I rename `cx` to `context`. I keep the "appContext" string in `checkNotNullExpressionValue` unchanged so the diagnostic stays the same. The scope comment should name `onCleared()`, which is where the cancellation belongs for an AndroidViewModel.

The same kind of noise sits in neighbouring classes, so I clean it in the same pass. UpdateResultHandler and UpdateActionProvider call `viewModel.getClass()` right after `getViewModel()`, only as a null check. Without it, a null view model still fails on the next field access, `pendingInfo` or `downloadTracker`. The failure just happens later. UpdateActionProvider also copies `url` into `safeUrl` just to pass it on, so it can pass `url` directly. PackageVersionLoader keeps an unused `COROUTINE_SUSPENDED` local and its import. It also compares `SDK_INT` against 33 and 28, which become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. The bounds and the `>=` comparisons stay the same.

The edge cases are mostly about not changing anything. Mixed-case schemes still work because matching uses `schemeLower`. Unknown schemes still leave `targetPackage` null and go to the web fallback. The browsable intent, its selector and the retry without the browsable category keep their order and flags. Only how the flag is spelled changes.

Tests should pin the mapping from each of the three schemes, in any case, to its package. They should check that other schemes reach the browser path, and that every launched intent has FLAG_ACTIVITY_NEW_TASK set. They should also check that store resolution queries with MATCH_DEFAULT_ONLY, and that a store missing from the package manager falls through to the web URL. For PackageVersionLoader, a test at API 28 and one below it should confirm the long versus int version code branches.